Booking a Local trip sends the wrong details when the user edits the rows before submitting. Removing a middle stop drops the last stop rather than the one removed. Removing a lead can do the same, and a time picked for one lead lands on the label of whichever lead row was added last. Separately, after visiting New Request and coming back, picking a city on the dashboard's One Way tab no longer fills that tab's field. The booking should carry exactly the stops and leads left on screen, each lead with its own time and place, and the dashboard tab should work again.

In LocalTab, the minus handler on a route row removes the row's view but then calls AddMoreroutetList.remove(--counter). That drops the last map in the list, whichever row was clicked. If I add two stops and delete the first, the screen shows the second, but the request sends the first. Lead rows are built the same way. The old comment on their removal talks about a pre-decrement making leadsCounter the index of the last map, so deleting a middle lead probably sends the wrong lead. On top of that, tv_sessiontime is a field, so every lead row's time picker writes to the label of the last lead row inflated. The map for each row still holds its own label, so getMoreLeadsValues reads an untouched time for the earlier rows.

The fix for routes is to remove the row's own map by equality and then lower counter, so counter still matches the list size. I could search for the matching index instead, but removing the map object itself is simpler and cannot pick the wrong entry. For lead times, the label becomes a final local captured by that row's listener. I will do the same for lead removal: remove the row's own map, not an index worked out from the counter.

The dashboard problem comes from static view fields: edit_pickupcity, spinner_vehicletype, tv_pickupdate and tv_pickuptime. The New Request screen creates its own copy of the tab, which points these statics at its views. When the user returns, the dashboard's pickers and submit still write into the views of a finished screen. Giving up the statics would touch every picker that reads them, so the smaller fix is for the copy that is showing to take them back in onResume from its rootView. OnewayTab is what the dashboard test exercises, so it probably needs the same onResume treatment, and I still need to check which statics it holds.

Edge cases I want covered: removing the first of two added stops, so that an index-based removal would visibly take the wrong one. Removing a middle lead out of three. Setting a time only on the first lead, so the bug would have written it to a later row. The main route field holds Koramangala as well. The test expects the via array to be exactly Jayanagar, so that field must be sent somewhere other than via. Before I pin that down, I should check how the submit builds via.

The first test fills the Local tab, adds two stops, names them HSR Layout and Jayanagar, and removes row 0. It then adds three leads, each with a name, a mobile and a picked place. It sets lead 0's time to 7:15 AM, removes lead 1, ticks the hour option, adds remarks and submits. After waiting for "Booking Request Sent Successfully", it asserts that via is only Jayanagar. It also matches the leads string: Asha Nair with Kasturba Road, coordinates 12.9763,77.5929 and 7:15 AM, then Meera Iyer with Mahatma Gandhi Road and 12.9755,77.6068. Meera's time is left as any text without a pipe, since that is whatever the default time is. The regex allows any address text before the coordinates, because the place picker may add more to the address.

The second test signs in, builds MainActivity and clicks ll_Newrequest. It pauses the dashboard, follows and finishes the started screen, and resumes. It then finds the OnewayTab among the child fragments of the first fragment and picks Pune with the Onewaypickupcity kind. I am relying on pickCity to assert that the field on that tab now shows the city. The test needs MainActivity and ActivityController imported.